Editing a checklist result that was already sent and submitting it again does not seem to reach the server: the changed answers stay local. Separately, when two checklist downloads run at once (the one at login and the periodic fetch), the stored checklist groups can be doubled. Updated results should upload like new ones, and the checklists stored per account should never duplicate.

When an existing result is saved again, the code rebuilds its groups with restructuredChecklistResultGroupList, clears and refills checklistResult.groups, and puts the result. It never sets dirty, so the upload stage probably skips the result and the server keeps the old answers. Setting checklistResult.dirty = true before the put, as a new result already has, lets the same upload path send the updated result. I don't need a separate update call. The groups are still put one by one after the result, and that stays as it is.

The second problem is in the response handler for the checklists by account. It deserializes SDChecklistListByAccount with serializer.fromJson and then puts it as a separate step. fromJson probably merges with what is already stored, so two overlapping downloads can each read the state from before the other's put, and each adds its own groups beside the other's. I'll do the fromJson and the put together inside one boxStore.runInTx. That way one download waits for the other and then replaces the stored groups instead of adding to them. Only locking the put would not help, because the merge must see the committed state.

The test should open a result from the history, flip an answer to Pass, and add a comment. It should submit, then wait until dirty is cleared and the WCF service is available. Then it should fetch the result from the server and check the answer, the comment, and that the group count is 2, not doubled.